The generated data-binding classes in this module, including the gradient recycler list binding, are hard to read and maintain. They refer to the binding base type, the included-layouts type and the binding component through unclear short names like oo0o0O0_2 and oooo0O0o_2. Their lifecycle overrides and helper calls use names like oOOoOo and oOO0Oo00. As a result, nobody can see at a glance which method invalidates, which executes bindings, or which maps the view tree. These bindings should use the standard androidx data binding names so they read like normal generated code. Behaviour must stay exactly the same.

RecyclerGradientBinding extends ListScreenBinding and follows the usual generated-binding shape. One constructor maps five views from the root. The other casts them into the superclass constructor, clears tags on rootLayout and titleText, tags the root, and invalidates everything. The overrides handle invalidation, checking for pending bindings, field-change handling and executing bindings. Every name involved is unclear, such as oO0o0ooO, oo0Oo, oOO0o0o, ooooO0O0 and oO00Oo0. The types are unclear too: oo0o0O0.oOOo0OOo.oooo0O0o_2 and ViewDataBinding.oo0o0O0_2. The logic itself is sound. The only problem is that nobody can tell what each piece is for.

I'll rename each piece to its androidx counterpart, based on its role. oo0o0O0_2 becomes IncludedLayouts and oooo0O0o_2 becomes DataBindingComponent. The mapping call becomes mapBindings, oo0Oo becomes setRootTag, oOOoOo becomes invalidateAll, oOO0o0o becomes requestRebind, ooooO0O0 becomes hasPendingBindings, oO00Oo0 becomes onFieldChange, and oOO0Oo00 becomes executeBindings. I'll leave the bodies as they are: the dirtyFlags handling, the view count of 5 and the cast order. That way this is purely a naming change.

This can't be done one file at a time. The overrides only compile if the superclass hierarchy exposes the same names. ImageBinding, GradientButtonBinding and WalletBinding need the same treatment. DataBinderMapperImpl has to extend DataBinderMapper and expose getDataBinder (both the array and single-view forms), getLayoutId and collectDependencies. ListScreenBinding and the other base classes probably need a check too. One edge case: the two getDataBinder overloads now share a name and are told apart by their View[] versus View parameter. A test should inflate the layout through the mapper and confirm three things: the binding is created, the five views land in the right fields, and after executeBindings hasPendingBindings reports false.